The shared size-formatting helper in FileUtil is misspelled "formetFileSize". It is used across the app and its tests, so the typo spreads to every place that shows a size and makes the helper hard to find when searching for "format". Rename it to the correctly spelled name everywhere, with no change to the output.

FileUtil exposes a static helper that turns a byte count into a readable string, such as a plain "B" value for anything under 1024. It is named formetFileSize. In RfileProperty it fills textView[1] and textView[2] with the formatted size followed by the raw byte count in brackets. This happens both for directories, using the summed size and len, and for single RAR entries, using getSize and getPackedSize. The name is a plain typo. I'd rather fix it once than keep spreading it, and I don't want to keep a deprecated alias around.

Renaming to formatFileSize is a mechanical change. Because it is a static method, every caller must change at the same time or the build breaks. The callers are RfileProperty, ZfileProperty, Property and its top and bottom handlers, FileAdapter's three size views, ApkView, MountUtil's free-space string, and ApkTest's assertion. The method body stays the same, so the displayed text is unchanged. The existing ApkTest check, which compares textView4 with the helper's output for the APK length, is enough to pin that down once it calls the new name. A final search for "formet" should come up empty.